Device binding failures are reported with bare integer codes such as 5 or 6, and those numbers are repeated across the access-point, Bluetooth and Wi‑Fi search code. Callers cannot tell what a code means without digging through sources. I want each error identified by a single shared, named definition, so the meanings stay consistent and readable.

Right now DeviceBindingConnectionByAccessPoint returns Ret.error(5, "ap not connected") when a post is attempted while isConnected() is false. Similar literal codes are spread around the module. AccessPointConnect uses 2, 3 and 4, the Bluetooth connect/post and both search classes use 6 for timeouts, and the searches use 7, 8 and 9 for Wi‑Fi, location permission and Bluetooth state. Nothing ties these numbers together, so a new error could easily reuse a number by accident. I'm moving them into a single DeviceBindingError holder, and this call site gets ERROR_ACCESS_POINT_POST_FAILED.

The constant must keep the value 5. Callers or UI code probably already branch on the numbers, so the values themselves must not change. This is a naming refactor only. The message text stays as it is. A test should assert that posting while disconnected still delivers code 5 with "ap not connected". It is also worth checking that the named constants keep their old numeric values across all the call sites.